StepCounterAction, like many other zero-argument callbacks, implements the opaque p9.a_2 interface through a method named j(). Compose and other Kotlin code that expects a standard no-argument function cannot take it directly. These actions should be usable anywhere a plain Kotlin zero-argument function is expected.

StepCounterAction extends kotlin.jvm.internal.Lambda but implements p9.a_2, and its work lives in j(). That work is a switch on mode in which both branches do the same thing, and the mode only matters inside adjustCount. Because of the odd interface, callers need to know p9.a_2 and call j(). A Kotlin caller expecting () -> Any? gets no type it recognises. I will implement kotlin.jvm.functions.Function0<Object> instead and rename j() to invoke(). The body stays untouched, so the result is still kotlin.Unit.INSTANCE. Keeping a_2 as a bridge would leave two parallel interfaces, so I would rather move every lambda at once.

Other classes get the same edit: PagePositionLambda, LaunchEffectLambda, NoopLambda, ToggleAction, MainHandlerProvider and more. Where a_2 is imported, the import changes too. Any call sites that still invoke j() or cast to p9.a_2 probably need updating, and I still have to check them. A test should call invoke() on StepCounterAction in each mode, check that it returns Unit, and confirm the counter changes as adjustCount decides.